In MainView's touch handling, the local boolean that records whether a touch has already landed on a bead is named `fugaflg`. "Fuga" is a placeholder word, so readers can't tell what the flag means without tracing every use. Please give it a name that says it marks a hit, so the abacus touch logic is easier to follow. Behaviour must not change.

In onTouchEvent, the ACTION_DOWN branch loops over each pointer index z. For each pointer it first scans the upper beads and, on a match, sets tama1mvflg[i] to true, toggles tama1flg[i], sets `fugaflg` and breaks. Only if that flag is still false does it scan the tama4 grid with nested j/k loops. A match there sets the flag and breaks the inner loop, and the outer loop checks the flag to break out too. After each pointer the flag is reset to false, so one pointer's hit doesn't suppress the next.

The flag means "this pointer hit a bead", so I'm renaming it to `hitflg`. That keeps the existing "flg" suffix used by tama1flg and tama1mvflg. The rename covers every occurrence: the declaration, both assignments to true, the two reads, and the per-pointer reset. None can be missed, or the code won't compile. The variable is local to the method, so nothing outside it is affected. I'm not restructuring the loops, for example into a labeled break or a helper method. That would change more than the name and risk altering the per-pointer reset behaviour. There is nothing new for a test to pin down, but existing touch behaviour should stay identical.